When an edge routed with the polyline router runs inside a table node, the corner cut can pass straight through a small node near the corner. The table's own box gets in the way of the check. Routes inside tables should stay clear of such nodes, just as they do elsewhere.

In `CornerCutter`, `nearestObstacle` goes through every node except the edge's source and target. It grows each box by the node-to-edge distance and keeps the one closest to the corner that reaches into the square the two legs span. A table node that encloses the whole route also encloses the corner, so its gap comes out as zero. It therefore wins as the nearest obstacle, and the small node that really sits in the corner is never picked. The cut is then probably measured against the table's bounds, which says nothing useful, and the shortened legs run through the small node.

My fix is to also skip any node whose own box, before it is grown, contains the corner. Such a node holds the route rather than blocking it. I test against the raw box on purpose: a node that only comes within the grown margin of the corner is still a real obstacle and must still count. I fetch the box before the skip check so the same box serves both the check and the growing. The test puts a 400 by 300 table around an edge from (40,40) to (300,200), with a 15 by 15 node at (305,100). It asserts that no segment of the routed path crosses that node.